The event list screen builds three paged feeds: all events, pending ones and ones the user is attending. Each feed reads the view model's repository and then that repository's database. Those accessors are now exposed under different property names, so the code in this dispatch block no longer matches the types it uses. The block has to point at the current property names so the three feeds keep working. Feed order, paging setup and the pairing of each status with its supplier index must not change, because the screen depends on that pairing.

In the event list branch of DispatchLambda, the code casts the target to EventListActivity and takes its viewModel. It then builds three near-identical pipelines. Each one reads model.repository, casts it to EventRepositoryImpl, wraps it in an EventsFlowSupplier with an index, builds a paging config with v7.r4_2(20, 0, false, 0, 0, 62), and creates an EventRemoteMediator from repository.api, repository.database and an EventStatus. The result is collected through w7.j_2.a. The problem is that the view model now names its repository eventRepository, and the repository names its database memoryDatabase. The old repository and database accessors are stale references.

The fix is to rename those two accessors in all three blocks and leave everything else alone. That covers the viewModel reads and the CoyoMemoryDatabase reads, six references in total. Adding a shared helper to collapse the three copies is tempting, but it would widen a rename into a restructuring. It would also risk the supplier/status pairing that the comment says must stay in step: ALL with 0, PENDING with 2, ATTENDING with 1. Those indices and statuses stay exactly as they are, as do the api accessor, the casts and the composer calls. I still need to check the rest of the project for other readers of the old names on EventListViewModel or EventRepositoryImpl, since any of them would break the same way.

A useful test opens the event list screen and checks three things. The three feeds come from the view model's eventRepository. Each mediator receives that repository's memoryDatabase. The ALL, PENDING and ATTENDING lists still pair with suppliers 0, 2 and 1, and each produces its items.